ShoppingCircleTextView crashes when it is created without a tag. It also crashes when its tag is not an integer. That makes it unusable from code, or anywhere the tag is set after construction. The view should build fine in those cases. Taps should simply do nothing until an integer tag is present, and then start working once one is set later.

Right now init() builds the GestureDetector right away. It calls Integer.parseInt(getTag().toString()), so a missing tag throws a NullPointerException and a non-numeric tag throws a NumberFormatException, all during construction. The text and id are captured into MyGestureListener at that moment. I'll move detector construction into a helper that returns null when the tag is absent or fails to parse. init() calls it, and onTouch() retries lazily while the detector is still null. That covers a setTag() call after construction without overriding setTag. When there is still no detector, onTouch returns false, so TextView's own touch handling keeps working. Once a detector exists, it stays fixed. Later tag or text changes are not picked up, and the comment needs to say the values are captured when the detector is built rather than in init.

Tests should cover several cases. Construction with no tag and with a non-integer tag must not throw. A touch before a valid tag returns false. After setTag with an integer, the touch goes through the detector. An XML integer tag still behaves as before.